The app-start test launches the launcher activity itself, separately from the shared launch-and-cleanup path the other screen tests use. Because of that, the activity it starts is never torn down after the test. It should launch and finish activities the same way the other screen tests do, so state does not leak into later tests.

Right now launcherFromManifestShowsPlaceTypeTabs resolves the launcher component from the manifest intent and builds it with Robolectric.buildActivity(...).setup().get(). Nothing finishes that activity afterward. The other screen tests go through the Phone helper: they call Phone.start to launch and Phone.finish in an @After method. Mixing the two styles means this test probably leaves an activity, and whatever Phone tracks for it, alive while other tests run. It also means the launch path differs between tests.

I'll call Phone.start with the resolved class and the launch intent, and add an @After tearDown that calls Phone.finish, the same way OtherScreensTest does. Once that is done, the Robolectric import is unused, so I swap it for org.junit.After. The checks on the tab titles stay the same. The test still has to see App as the application and find the place-type tabs on the activity returned by Phone.start. It also has to pass next to the other suites without order-dependent failures.